When several Robolectric tests launch the game one after another in the same JVM, touch handling from an earlier test leaks into the next one. Stale touch delegates left by a finished game still receive fingers, so taps and drags in later tests misfire. Each launch should begin with a clean touch state, like a fresh process.

GameStart's launch helper already resets static state before building the splash activity: it walks a set of static fields, makes each accessible and sets it to null. The CCTouchDispatcher singleton is not reset there, and it keeps its registered delegates. Nodes from the previous test's scenes therefore stay registered and keep taking or swallowing touches that the new pasture should get. The new tests drive the game by real MotionEvents dispatched to the GL view (dragging a ram beside a ewe, grabbing the love heart, scrolling the pasture), so they depend on the dispatcher being clean.

Nulling the dispatcher's singleton through the same reflection loop would be an option, but calling its own removeAllDelegates() is simpler and does not depend on how the singleton is stored. I call it right after the field reset and before the splash activity is built, so the new scenes register onto an empty dispatcher. A test should run two games in a row and check that a tap in the second reaches the second game's nodes.